Null checks in this click listener, and in many other classes across the project, go through a `KotlinIntrinsics` helper class. Its package differs from file to file (`app.runtime`, `intrinsics`, `kotlininternal`), and in some files the method names differ too. The checks should all use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its usual method names. That gives one consistent dependency and lets these classes build and link against the Kotlin stdlib that is actually on the classpath.

In this listener, both branches of the mode switch guard their work with `KotlinIntrinsics` imported from `app.runtime`. Mode 0 calls `checkNotNullParameter(topicAdapter, "this$0")` and then, if `actionListener` is set, `checkNotNullExpressionValue(item, "get(...)")` before `onFollowToggled`. The default branch does the same pair of checks before `onItemClicked`. Other classes import a helper of the same name from `intrinsics` or `kotlininternal`. Some, like `BannerClickListener`, call `checkParameterNotNull` instead. So there is no single helper, and at least one variant's method name doesn't match the standard API.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and message strings. I considered unifying on one of the existing `KotlinIntrinsics` packages. That would still leave a private copy of something the Kotlin runtime already provides, and the three current variants don't even agree on method names. Only the check target changes here. The call order, the null-listener early outs and the `items.get` index behaviour stay as they are.

The same swap has to go into `HotConversionClickListener`, `CuratedItemFragment`, `ExchangeLogAdapter`, `BannerClickListener` and the rest. Where `checkParameterNotNull` is used, it becomes `checkNotNullParameter`. Afterwards I should probably check whether any `KotlinIntrinsics` class is still referenced and can be deleted. A test should confirm that a click in mode 0 passes the right item to `onFollowToggled`, and that another mode passes it to `onItemClicked`. It should also confirm that a null list element still throws before any listener call, and that a missing listener means nothing happens.